Several popup dialogs hold their two click callbacks in fields named onCommonListener and onCommonListener2 (or listener and listener2), and their constructor parameters use the same names. Nothing says which button each callback belongs to, so callers and maintainers must read the click wiring to learn that, for example, the second one is the right button or the decline action. In the centered confirm popup, the comments then have to explain the pairing. The callbacks should have names that say which button or action they serve, with no change to how any dialog behaves.

In CommonPopup the left button dismisses first and then calls onCommonListener only if it is non-null. The right button calls onCommonListener2 directly and then dismisses. The six-argument constructor sets only onCommonListener2, and the seven-argument one sets both. From the names alone, a caller can't tell that the lone listener in the shorter constructor is the right button's. The Javadoc on the single-argument constructor has to say so. The other popups have the same problem: in ChatTopOrDelPopup the first listener is "top" and the second is "delete", in FirstControlPopup they are agree and decline, and in DelPopup the second one is the optional cancel.

I'm going with plain renames to leftListener and rightListener here, and matching role names elsewhere: topListener/delListener, agreeListener/declineListener, cancelListener. The other option would be to reorder constructor arguments or add builder-style setters, but that changes the API callers use. A rename keeps every constructor signature's types and order the same. Java callers bind by position, so probably no call site needs editing, though I'll still search for any reflective or named use. The comments that mention the old names must be updated too: the single-argument constructor's note, the FirstControlPopup Javadoc, and DelPopup's description and inline comment.

Behavior should stay byte-for-byte the same. That covers the ordering difference between the buttons (left dismisses before its callback, right calls back first) and the null check that exists only on the left side. Any change to those belongs in a separate change. A test should pin down the ordering: clicking left dismisses and then calls the left callback, and clicking right calls the right callback and then dismisses. It should also check that the six-argument constructor's listener fires on the right button and not the left.